The view holders and activities are full of explicit casts on every view lookup, such as "(TextView) itemView.findViewById(...)". The IDE flags each of these as a redundant cast, and they add noise to code that is otherwise simple. The worker list adapter's view holder should bind its views without these casts, and so should the payout and wallet adapters and the settings, miner and main screens. Behaviour must not change: every field still gets the same view from the same ID.

In adapterWorker's viewHolder constructor, each field gets its view from itemView.findViewById with an explicit cast. item_layout_worker is cast to LinearLayout, and the name, last-seen, reported, current, average, valid, stale, invalid and wifi-icon fields are cast to TextView. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are left over from when the method returned a plain View.

I'll drop the casts and leave the IDs and the field assignments alone. I considered moving to view binding, but that means build config and layout-side changes, which is far more than tidying warnings. The same cleanup belongs in adapterPayout and adapterWallets. It also belongs in uiSettings, uiMiner and uiMain, including local variables like btn_back and tv_blog_link and the DrawerLayout and Toolbar lookups. Locals work because the declared type drives the inference just as a field's type does.

The main edge case is a field whose declared type differs from the old cast. Removing the cast there changes what is inferred, though the class still maps IDs to the same views. The fields here are declared as LinearLayout and TextView, matching the old casts, so that should be fine. If the generic findViewById isn't available at the compile SDK, the build fails outright. Nothing changes at runtime, because the inferred cast still fails the same way for a mismatched view. A test only needs to check that the project compiles and that the worker list still inflates and fills its rows as before.